The Compose-related helpers and the small UI lambda classes refer to runtime state through opaque names such as `l1.m1_2`, `l1.u2_2`, `l1.d3_2.a`, `l1.d` and `l1.e0_2.a_5`. It is unclear what these are, so the code is hard to read and hard to keep in step with the Compose runtime. The signatures should use the standard Compose runtime API: `MutableState`, `SnapshotMutationPolicy`, `structuralEqualityPolicy()`, `Applier` and `isTraceInProgress()`. Then callers can see what each helper takes and returns and can pass ordinary Compose state. Behaviour must stay the same.

In `MiscUtils`, `createMutableState` takes a policy typed `u2_2` and returns `m1_2<Any?>`, yet its body already calls `androidx.compose.runtime.mutableStateOf(initialValue, policy)`. So the opaque types are probably the runtime's `SnapshotMutationPolicy` and `MutableState` under unclear names. `createDefaultState` passes `d3_2.a` as the policy, which in this position is presumably the structural equality policy. `rememberMutableState`, `collectAsStateValue` and `collectAsStateOf` all cast slot values to `m1_2` and return them. Several composable helpers also evaluate `l1.e0_2.a_5` at the start of a group, and in some places store it in `combinedSlots`. That matches the usual `isTraceInProgress()` check. The layout helper tests `currentComposer.l() !is l1.d` before it calls `androidx.collection.i_2.C()`, which is where an `Applier` check normally sits.

I am replacing these names at their use sites rather than adding typealiases over the opaque names. An alias would still leave `l1.m1_2` as the real type everywhere, and readers would gain nothing. Many other classes take an `m1_2` parameter and receive these states: `PaddedLabel`, `CycleIndex`, `CyclingIconButton`, `CyclingScaffold`, the dropdown and visibility lambdas, the bottom-sheet state and its sync function, and the Lottie coroutine. Each of them has to switch to `MutableState` together with the helpers, or the types will no longer line up. `PaddedLabel` has the same `Applier` check, written with `Applier<*>`, and its comment should name `Applier` too. Other files probably still use `m1_2` and need a look.

There are some details to check. `createDefaultState` is generic in `T` but calls `createMutableState`, which expects `SnapshotMutationPolicy<Any?>`. So `structuralEqualityPolicy()` has to infer `Any?`, and the result is cast back to `MutableState<T>` under the existing `UNCHECKED_CAST` suppression. That cast is unchecked at runtime, just as it is today. In `MiscUtils`, the bare `!is Applier` compiles only if Kotlin can infer the type argument from what `l()` returns. I need to confirm that, or write `Applier<*>` as `PaddedLabel` does. `combinedSlots` now becomes a `Boolean`. It does not appear to be read in these functions, but I will check before relying on that.

Several opaque references stay as they are because I have no clear meaning for them: `l1.b_2.a_5` inside `createMutableState`, `h_2` as the composer, `v0_2.c`, `x2_2`, and `w0.a2_2.a_5`. The composer group calls such as `u`, `J`, `v`, `o` and `I`, with their integer keys, stay untouched. Changing them would alter slot-table behaviour, and that is not the goal here.

This is meant to change types only, not values. `rememberMutableState` still writes `initialValue` into the stored state on every call. `collectAsStateOf` still seeds the state from `stateFlow.value` and uses `EmptyCoroutineContext`. `collectAsStateValue` still picks `EmptyCoroutineContext` when bit 2 of `mask` is set.

Tests should pin down four things. First, `createDefaultState` returns a `MutableState` whose value is the given initial value, and it treats equal values as no change under structural equality. Second, `createMutableState` honours whatever policy is passed in. Third, the lambda classes read and write the shared `MutableState`: `ToggleVisibilityLambda` flips it, `HideVisibilityLambda` sets it to false, and `CycleIndex` advances the index. Fourth, `OnSheetValueChange` and `syncModalSheetState` behave the same with the new parameter type. A compile of the whole module is the main check that no `m1_2` consumer was missed.